JoinPublicChannelPreviewBinding and several other root-only binding classes implement an unclear interface, Y1.a_2, and read layout IDs from AppResources. They should behave as standard view bindings that reference the module's R class. That way they fit the usual AndroidX tooling and code that expects a ViewBinding.

Right now JoinPublicChannelPreviewBinding holds only its RelativeLayout root. It implements Y1.a_2, a name whose role is unclear, and it inflates zm_mm_join_public_channel_by_preview through AppResources.layout. Callers that expect androidx.viewbinding.ViewBinding can't take it. The AppResources indirection also keeps these classes off the normal R reference that the rest of the project probably uses. I'll implement ViewBinding directly and switch the inflate call to R.layout. The root-only structure, the attach-to-parent handling and the annotations stay as they are.

The same fix applies to the sibling bindings: CommentSplit, TestBinding, ConfToolbarDivider, RemoteControlHelpDialog, ImageNoBuddy, MmThreadsMyNotesPanel, ContainerDialogFragment and ZmMmEmojiZoomPanelItem. I'll do them together so no class is left on the old interface. One thing to check: ViewBinding requires getRoot() returning View, so I need to confirm each class exposes that, not only a getter like getRootView. The viewbinding dependency has to be on the module classpath. A test should inflate each binding and assert that getRoot() returns the expected root type and that attachToParent adds it to the parent.